In the add-payment dialog, two things can go wrong. If a user picks a party from the suggestions and then edits the name text, the payment is still saved against the earlier party's id. Tapping the add button more than once while a save is in progress can create duplicate payments. Each payment should be saved once, and only against the party whose name is actually shown.

Today selectedPartyId is set only by the item-click listener on partyNameEditText, which resolves the id from the chosen label asynchronously. Nothing clears it afterwards, so a user who picks "Acme" and then types a different name still saves with Acme's id. The fix is a TextWatcher whose onTextChanged sets selectedPartyId to null. I need to check one ordering edge. Choosing an item probably sets the text first, which fires the watcher and nulls the id, and then the click listener's asynchronous resolution sets it again. That order should hold, but I should confirm the id isn't wiped after it is resolved. The separate race, a save made before resolution finishes, stays as the existing comment describes. I also need to look at how the save path treats a null id, since after an edit it now gets null where it used to get a stale id.

For double submission, I look up btnAddPayment and disable it just before lifecycleScope.launch. In the catch block I re-enable it on Main, because the dialog stays open so the user can retry. On success the dialog presumably closes, so the button stays disabled. A test should check that selecting a party and then editing the text leaves the id null, that rapid taps insert only one row, and that the button is enabled again after a failed insert.